Once one run of ads ends, the IMA video player cannot play ads again: a later ad request gets nothing. An ad request with no start position also jumps the content to a negative time instead of leaving it where it is. Later ad requests should play normally, and a request with no position should keep the content's current place.

Right now stop() just calls destroy(). ALL_ADS_COMPLETED in AdEventForwarder ends a run of ads through stop(); the fragment's pause calls destroy() directly. So each ending also releases the ads loader, and nothing builds it again. After that, any later requestAds has nothing to load with. I want stop() to tear down only the current ads: call adsManager.destroy(), null the field, and leave the loader alone. destroy() stays the full teardown for the fragment's pause. The second problem is where a manager loads. seekTo(playAdsAfterTime) runs no matter what, so the default of -1 seeks the content to -1000 ms. I'll seek only when playAdsAfterTime is not negative, and I'll update the field comment to match.

Other code leans on this, so it changes together. AdErrorForwarder and AdsManagerErrorForwarder call requestAds(-1) again after an error. With the loader kept alive, that would keep retrying the same tag, so they should call stop() and report onAllAdsCompleted instead. AD_BUFFERING falling through into LOADED should become a break. The fragment's resume should rebuild the player after a pause, since destroy() still releases the loader there. Tests should pin a second requestAds loading after completion, an error ending with "completed" and no retry, the content staying at 5000 after an ad, and the fragment asking for its ad again after pause/resume.